Several tests seed a record store by hand, repeating the same open, set record 1, close sequence on RecordStore for "UHighscores" and "Save". The duplicated boilerplate clutters the tests and spreads RecordStore details around. Tests should set up stored state in one readable step.

In MenuTest, the best-times test opens "UHighscores" with openRecordStore(name, false), writes the bytes from bestTimes("01:05") into record 1, and closes the store. PlayTest repeats this for "00:30". It also has a private setProgress helper that does the same for the "Save" store with a single byte. Every seeding site has to import javax.microedition.rms.RecordStore and know that the data lives in record 1. Phone already collects the other test actions, such as firstStart, start, toMenu, press and record. A shared writer belongs there, and then setProgress becomes redundant.

I'll add a static setRecord(name, data) to Phone that opens the store without creating it, overwrites record 1 with the whole array and closes it. Callers still need firstStart to have created the stores first, which they already call. Tests whose only use of RecordStore was this seeding then drop the import. Behaviour should stay identical, so the existing assertions are the check. The menu test should still show 01:05 after a restart, and the play tests should still see the progress and best time they seeded.